Text styling on views goes through two different helpers, setTextStyleWithUtils and setTextAppearance, that do the same job. Bindings call one or the other depending on the screen. We want one consistently named way to apply a TextAppearance to a view, used everywhere, so the styling code reads uniformly and is easier to maintain.

In this sleep summary binding, the block that runs only on a full rebind (dirty flag 0x1000) does two things. It wires the button's analytics callback. It also styles heading, summary, subtitle and footer through ConnectionViewBindings.setTextStyleWithUtils. Other bindings style their text with ConnectionViewBindings.setTextAppearance instead, even though they pass the same kinds of TextAppearance values. The project is consolidating on a single name, applyTextAppearance, so here I only swap the call for those four views. The appearances stay the same: Heading3Normal, Heading1, Heading3Normal and Heading3. The analytics tracking and the 0x1000 gating are untouched, so behaviour should not change.

Some helpers look similar but I leave them alone. setFieldTextAppearance targets input fields, and RankLayoutBinding's own setTextAppearance is a different thing. In the same sweep, setVisible becomes setVisibleOrGone, but this file doesn't call it here.

Every caller across the bindings has to move together. If the old names are dropped, any caller I miss will fail to compile, so I still need to search for them. A test should check that each view ends up with the same text style after a full rebind as before.